Checked exceptions in the PDF code get rethrown as unchecked ones through several helpers with different names: PDFObject.wrap, PDFObject.wrapIOException and PDFException.wrap. Callers can't tell which one to use. We want a single wrapping entry point used everywhere, including PpkmsSignatureHandler.

PpkmsSignatureHandler converts a checked exception into an unchecked exception in two places. One is the setup path that reads the signer name and then creates the MessageDigest. The other is the catch-all branch that has already rethrown IOException as-is and wraps whatever is left. Both call PDFObject.wrap. Elsewhere the same job is done by PDFObject.wrapIOException (PdfRealNumber, DSE200Handler) and PDFException.wrap (PreflightFixer). We are converging everything on PDFObject.wrapException, which the new DiskCache already calls. That name is the better choice over keeping wrap or wrapIOException. It isn't tied to IOException, and it doesn't read like a generic wrapper for PDF objects. The second site wraps arbitrary exceptions, so an IOException-specific name wouldn't fit there anyway.

In this file the change is only the two call sites. Behaviour should stay the same, assuming wrapException returns something throwable. That holds if, like wrap, it returns a RuntimeException, and I still need to check the return type. The old helpers probably get removed, so every remaining caller of wrap, wrapIOException and PDFException.wrap has to move too. A test should confirm that an IOException raised while reading the signer name surfaces as an unchecked exception with the original as its cause.